The comment above the shift-state handling in CourierStateHandler says the location foreground service is restarted while tracking is already active. That misreads the condition, and readers may assume a running service is being poked again. The comment should say when the service is actually started.

When a ShiftState arrives, the handler checks server.shiftOpen and whether KonumServisi's current state value is an instance of LocationTrackingActive. If both hold, it calls startForegroundService for KonumServisi from the view model's application. The existing comment reads that type name literally, as "tracking is running", and explains the call as delivering a new start to a live service. Going by how KonumServisi's state is used, LocationTrackingActive is probably the value it holds when it is stopped, despite its name. So the branch really starts the service when the server says a shift is open and nothing is tracking yet. I want to confirm that against the service before I rewrite the comment.

I am only correcting the comment. I am not renaming the state type, because that reaches into the service and every place that reads its state, which is a larger change than this note needs. Other files are getting similar comment corrections in the same pass. Behaviour is unchanged. A test should pin down that an open shift together with the LocationTrackingActive state starts the service, and that a closed shift does not.